When a transaction cycle's commit fails, TransactionExecutor.end swallows the exception and rolls back without a word, so callers believe their writes were saved. The failure should reach the caller. The thread's manager should still be cleaned up, so that later writes on the same thread keep working. A test should cover this.

Right now end removes the cycle's EntityManager and commits if the transaction is active. It catches any Exception and drops it, and the finally block rolls back if the transaction is still active. It then calls completeBusiness for the unit. Because the catch is silent, a cycle whose commit fails looks the same as one that succeeds. I'll narrow the catch to RuntimeException, since commit failures in JPA are unchecked, and keep the exception in a local. The rollback in finally and the completeBusiness call still run as before. Only after completeBusiness do I rethrow. Throwing straight from the catch would skip completeBusiness and leave the thread-local manager stale.

The test opens a failing cycle and saves one valid item. It then writes an item whose name is 300 characters, which probably goes past the column length; that write or the flush throws. It asserts that end throws, that the valid item in the failed cycle is gone, and that a later save on the same thread still goes through. That last check shows the cleanup happens before the rethrow.